The capture processors, the box overlay and the finger screen all hold detected finger boxes under an unclear type, dispatchDisplayHint, from an unrelated package. The code reads as if it handles display hints rather than finger rectangles, which makes it hard to follow and maintain. Give the finger-box type a clear name and home in the project, with the same behaviour.

Today TwoThumbProcessor keeps its current and saved boxes as List<dispatchDisplayHint>, imported from org.c.d.setY. The same type runs through CaptureProcessor, where detect is called, and through FingerActivity's crop and onCapture, BoxOverlayView's setBoxes and onDraw, and the frame tasks. Only its left, top, right and bottom fields and the static detect are used, so it is a finger rectangle under a name that says something else. I am moving it to com.sysabex.detector as FingerBox and keeping detect and the four coordinates. That way every caller only swaps the import and the generic parameter, and no logic changes.

This has to happen in all of these files together. The lists are handed from processor to overlay and from processor to onCapture, so any file I miss would fail to compile. In the same spirit, the Mat type constant goes to CvType.CV_8UC4. The old package probably still has other users, so I need to check before deleting it. For a test, I would check that detect gives the same boxes and that crop and the overlay scaling produce the same results as before.